SheetFragment obtains its Context through a call to o(), an unclear helper, and uses it in three places: setting up the list's layout manager, reading the bundled sheet JSON asset, and launching ModeActivity when a sheet is chosen. The fragment should rely on the standard Fragment context accessor instead, so it builds and reads clearly like the rest of the project.

Right now SheetFragment passes o() wherever it needs a Context. That happens in three spots: constructing the LinearLayoutManager in setupRecyclerView, calling JsonUtils2.readAsset for "sheet/sheet.json" in loadSheets, and calling ModeActivity.start in onSheetSelected. The name o() gives no hint of what it returns, and it ties the fragment to something nonstandard. Replacing each call with Fragment's own getContext() keeps the behaviour the same and makes the intent obvious. I am not adding a new BaseFragment helper or caching the context in a field, because the framework accessor already does the job.

One edge case: getContext() can return null once the fragment is detached. onSheetSelected is driven by a click on a visible row, so the fragment should be attached when it runs. The two setup calls probably happen during view creation, but that still needs a look. Related files are moving off other unclear names in the same way. A quick check should confirm that the list populates and that tapping a sheet opens ModeActivity.